RemindAlarmTest is flaky when it runs in the same Robolectric sandbox as earlier tests that sign in and out through the reminder SDK. The SDK's once-per-process state and the late logout events from those tests leak into it. It should pass reliably whatever runs before it.

RemindAlarmTest checks that scheduling a reminder sets an alarm and shows a dialog, and that a delete event cancels both. The reminder SDK keeps state once per process: the sync's logout flag and subject, and the reminders' database opened by whichever test signed in first. Earlier tests in the same sandbox sign in and out through the SDK. Their logout events probably run late on their own app's threads, so this test inherits a stale logout flag or a database bound to another Application. That makes its outcome depend on test order.

I could reset that SDK state by reflection in a setup method, but it is internal and likely spread over several singletons, so that would be fragile. Adding com.nd.android.im.remind.appFactory to @Config's instrumentedPackages is simpler. It gives the test a sandbox, and so a classloader, of its own. That way the SDK statics start fresh. The test's body stays the same, and it should pass both alone and after the sign-in/out tests.